This file still imports DefaultSessionCrypto and SessionCrypto from the old map.facade.crypto package and CardDataHolder from konaprepay.card. Those classes now live in other packages, so the file no longer compiles. It needs to point at their current locations so the module builds again.

Right now the file pulls the session-crypto types from com.bradavio.konapayment.sdk.map.facade.crypto and the Kona Prepay CardDataHolder from konaprepay.card. The package layout has moved, and these imports now point at packages that probably no longer hold these classes. The crypto types now sit under core.facade.crypto, and the Kona Prepay holder sits under konaprepay.transaction. A nearby factory is being updated the same way: its Visa CardDataHolder import goes from visa.transaction to visa.card, and a cast in it uses a fully qualified CardProfile type. So this is one coordinated relocation across files.

I am only updating the import lines. The class names stay the same, and so does any code that uses them, so nothing else in the file has to change. There are several CardDataHolder classes across schemes, so I need to confirm this file refers to the Kona Prepay one and not the Visa one. I still need to check for remaining references to the old packages in other files. A clean compile of the module is the main test, along with the existing transaction-key tests.